Every screen that handles a server reply switches on bare numbers: 0 for success, 1 for an error to show, 50008 for an expired login that sends the user back to the login screen. Nothing names these codes. They should be read by meaning in one shared place, so the handlers stay consistent and a code change means editing one spot.

HistoryClassActivity's getClassSuccess parses entity.code with Integer.parseInt and switches on literal 0, 1 and 50008. On 0 it loads or appends the page and sets the empty view. On 1 it toasts entity.msg. On 50008 it toasts, starts LoginActivity and finishes. ReplayActivity, LearnActivity and LearnWebActivity repeat the same three literals, so the meaning of each number lives only in scattered comments. I'm adding SUCCESS, ERROR and OUT_LOGIN to a WebCode class under the constant package, importing it here and in those activities, and switching on these names.

These must be compile-time int constants (static final int), because Java case labels need constant expressions. Behaviour must not change: the values have to stay 0, 1 and 50008, and parseInt still throws on a non-numeric code. I'm not pulling the repeated toast-and-login branch into a shared helper yet. That would be a bigger refactor than naming the codes. A small test should pin WebCode's three values so that renaming stays a no-op. I still need to check the other changed files for leftover literal codes.